The method that turns a show-time string into milliseconds uses the one-letter name `l` and the vague name `ret` for its values. This makes the offset arithmetic hard to follow. The values should have descriptive names, and the method's behaviour must not change.

The method first checks that `time` is not null, not empty and not the text "null". It then parses the text with `dateFormat`, whose pattern has no zone, so the text is read in the device's default zone. It looks up the default zone's offset at that instant with `TimeZone.getDefault().getOffset` and adds that offset to the parsed millis. A `ParseException` is logged, and the method returns 0. The trouble is readability: `l` and `ret` say nothing about which value is raw and which has been shifted. That matters because the comments stress the difference between them.

I am renaming `ret` to `parsedTime` and `l` to `localTime`. The control flow, the 0 default, the daylight-saving offset lookup and the log message all stay the same. I am not changing how the offset is applied, because this is a naming cleanup only. Existing tests of the null, empty, "null", unparseable and valid cases should pass unchanged.